The profile screen's storage permission flow has two problems. It needs to open the gallery through the activity's renamed gallery entry point. It also needs its own message when storage is denied with "never ask again", because today that case shows the same generic empty toast as another path and users cannot tell them apart.

Right now `ProfilePermissions` calls `activity.openGalleryPicker()` in two places. One is when `checkStoragePermission` finds storage read and write already granted. The other is when `REQUEST_STORAGE_PERMISSION` comes back and `verifyPermissions` passes. Denials split two ways. A plain denial shows `showEmptyToastTwo`, the same toast as cancelling the storage rationale. The never-ask-again case falls through to `showEmptyToast`, which probably is also used by another denial path.

I'll point both gallery calls at `startGallery()`. I'll send the never-ask-again storage case to a new `showEmptyToastThree` so it gets its own message. The plain-denial toast stays as it is. `ProfileActivity` has to expose `startGallery` and `showEmptyToastThree`, and I still need to check that nothing else calls `openGalleryPicker`. Tests should pin down four things. A granted check starts the gallery. A granted result starts the gallery. A plain denial shows toast two. A denial after never-ask-again shows toast three and not the generic toast.